The details sheet in the squad screen is built once, using the view lifecycle owner from its first access, and then kept forever. After the fragment's view is destroyed and recreated, for example on back navigation, the sheet still observes the old, dead view lifecycle. It should follow the current view instead.

Right now `detailsSheet` is a `by lazy` property. On first access it sets the builder's `lifecycleOwner` to `viewLifecycleOwner` and caches the built result for the fragment's whole life. A fragment outlives its view: when the view is torn down and recreated, the cached sheet keeps the destroyed owner. Its bindings probably stop updating, and it may hold the old view alive. The doc comment even admits the owner is "kept for later uses."

I can't reset a delegated lazy, so I'm moving the builder into a private function. I'll keep the `Lazy` in a mutable holder that the public getter reads, and swap in a fresh lazy in `onDestroyView` after calling super. The next view then builds a new sheet on first access and picks up its own owner. The first-access-while-view-exists rule still applies, so the comment needs updating. A test should check that after a view is recreated, `detailsSheet` is a new instance and its owner is the current `viewLifecycleOwner`.